The geofence-radius use case and its sibling use cases declare their schedulers and return values with unclear types named `t` and `l_2` from `f.e`. They should use RxJava's standard `Scheduler` and `Observable`, so the code is readable and callers and the base class share one well-known API.

Today `VirtualGeofenceRadiusUC` takes two `t` arguments for its subscribe and observe schedulers and overrides `buildUseCaseObservable` to return an `l_2`, built with `l_2.just`. It is unclear what those names are. A reader has to trust that they behave like a scheduler and an observable. The radius logic itself is fine and must not move. With a bundle, anything below 100 becomes 100, including a missing key that reads as 0. Without a bundle the result is 50. I only switch the types to `io.reactivex.Scheduler` and `io.reactivex.Observable` and emit through `Observable.just`.

This cannot be done file by file. The override has to match `BaseUseCase`'s abstract signature, so that class, its constructor and every other subclass probably move together. That includes `RetrieveOnBoardDetailsUC`, `PolicyDetailsLoader`, `ContractListLoader`, `UploadImageUC`, `NotificationItemUC` and `AddressGeocodeUC`. Whatever supplies the schedulers still needs a look. A test should pin down 80 giving 100, 250 giving 250, a missing key giving 100 and a null bundle giving 50, each as a single success emission.